The test Javadoc comments open with tracking codes such as "F9:", and in the group settings tests "E1 + E2:" or "JOBS E1, E2, E11, E12". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so they stay clear on their own.

In ActivityFriendSetTest, the class Javadoc and the comments on f9_pinThenClearHistory and f9_backgroundAndCreateGroupEntries all begin with "F9:". The sentence after the prefix already explains the test, so I only drop the prefix and capitalise the first word. ActivityAttributeCardGroupTest gets the same treatment: its class comment lists "(JOBS E1, E2, E11, E12)" and each method comment starts with a code. One of those sentences begins with the name "bob", which I keep lowercase to match how the tests write user names.

I leave the method names alone, even though f9_ and e2_ carry the same codes. Renaming them would touch test reports and any callers, and the task only asks for readable comments. Other test files probably use the same prefixes and still need a look. Nothing changes in the test bodies, so the same tests should run and pass as before.